On the union screen, paging and empty states misbehave after a filter change or a failed request. When the user picks a different unit or filter, the list reloads from page one, but load-more stays off if the previous result set ended on a short last page, so the new results cannot be paged past the first page. A failed load-more leaves the page counter ahead, so the next attempt skips a page. When the class list returns nothing or errors on page one, stale class items stay on screen. The news and union lists also keep showing old rows after a page-one error. Each list should clear properly, and pagination should restart cleanly.

The fragment drives three paged lists through one SwipeToLoadLayout (mRefresh) and a shared pageNo. Each request callback handles three cases: an error, a response with data, and a response with no data (a message, or nothing at all). On a successful page the class callback disables load-more when t.getData().size < pageSize. The comment there says only onRefresh turns it back on. The two filter paths, the unit picker that sets forecast.unitsName and the second path that clears classAdapter.items, both reset pageNo to 1 and fire requestClassList or the union request, but they never re-enable load-more. After one short result set, every later filter result is stuck at a single page. I'll set setLoadMoreEnabled(true) in both places right next to pageNo = 1, and update the comment to say a refresh or a new filter turns it back on.

The error branches have a second problem. When pageNo is not 1 they stop the loading-more spinner but leave pageNo where it is. The load-more handler has probably already incremented it before the request, so a failure skips that page on the next try. I'll decrement pageNo in the load-more error branch of all three requests. I'm assuming the increment happens before the request; I should confirm that in onLoadMore before relying on it. If it happened only on success, the decrement would be wrong.

The class-list callback clears unionAdapter.items on a page-one error and on empty responses. That looks like a copy-paste slip. The class list is what's on screen, so its old rows survive while an unrelated adapter gets wiped. I'll point those three places at classAdapter. The union callback's error branch probably also resets its adapter; it isn't obvious whether it notifies afterwards, and I'll check that while I'm in there.

Replacing an adapter's items list does not redraw the RecyclerView, so every page-one reset also needs notifyDataSetChanged. That covers classAdapter in its three branches, unionAdapter in its message and no-data branches, and newsAdapter in its error, message and no-data branches. I'll call notify on the specific adapter rather than rebuilding the adapter, which keeps the existing wiring untouched.

Some edge cases. The view may be gone by the time a callback fires, and the existing view?.findViewById null check guards that. I'll keep the decrement inside that guard so it matches the spinner handling. That does mean a detached-view error leaves pageNo as it was, which is harmless because the next visit resets it. The filter paths use requireView(), and they run from UI clicks, so the view exists. The nested duplicate pageNo == 1 checks in the error branches are redundant, and I'll leave them alone to keep this change focused.

A test should check that a short page turns load-more off and that a filter change turns it back on. It should also check that a failed load-more on page 2 leaves pageNo at 1, so a retry asks for page 2 again. Finally, it should check that a page-one error or empty response for the class list empties classAdapter and refreshes the view while leaving unionAdapter unchanged, and that the same happens for the news and union lists with their own adapters.